EventViewModel exposes its event and effect flows under unclear types (N_2, built through O_2.a), so subclasses cannot emit on them. We want an app-wide view model that sends failed requests to every BaseActivity: exceptions as events, error responses as effects.

EventViewModel holds four public instance fields. mutableEvents and mutableEffects are each built by O_2.a(0, 0, null, 7). events and effects point at those same objects, as the comment says. N_2 and O_2 are unclear names, so Kotlin code cannot treat these fields as emittable flows. I want them typed as kotlinx MutableSharedFlow and built through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. That is probably the behaviour the call already had, since its 7 looks like a defaults mask. I'll keep events and effects as aliases of the mutable flows rather than separate read-only copies, so existing readers keep working.

Because the fields stay raw types, the new BaseAppViewModel, which extends EventViewModel, casts them to MutableSharedFlow<Any?>. It emits exceptions on events and BaseResponse errors on effects, inside viewModelScope. With no replay, anything emitted before an activity starts collecting is probably lost. The wiring in BaseApplication and BaseActivity still needs a look. A test should check that events and effects are the same objects as their mutable flows, and that an emit reaches an active collector.